Crash reports from the notifier go out over plain http, both to the default airbrakeapp.com endpoint and to a custom host passed to init. They should go over https in both cases. A report the server rejects with a non-2xx status is currently treated like a success, so it can be lost. It should stay on disk and be sent again on the next try. The stream opened on the report file should also be closed when sending fails.

Today `endpointUrl` starts with "http://" in the field default and in both branches of `init`, including the one that builds the URL from a caller-supplied `host`. I only change the scheme to "https://" in those three places. Callers still pass a bare host name, so nothing changes for them, except that a host without https will now fail to connect. In the send path, `getResponseCode()` is read into `status` and then ignored, so a 4xx or 5xx answer falls through to whatever follows the try. That is probably where the report file gets deleted. I check `status / 100 != 2`, disconnect and return early so the file stays for the next attempt. I check the status class instead of comparing against one exact code so that any 2xx still counts as accepted.

The `FileInputStream` is declared inside the try, so the IOException handler cannot see it, and the file handle leaks whenever the copy or connection fails. I move the declaration above the try, initialised to null, and close it in that handler when it is set. Closing it twice after a normal close is harmless. I still need to check that the enclosing method allows a close() that throws inside the catch. Tests should pin down the https URL for the default and custom host, that a non-2xx status keeps the report file, that a 2xx status still goes on as before, and that an IOException part-way through closes the stream.